The view-state callback for the beauty editor reports a missing `view` through a project-local helper, `PropertyChecks.throwUninitialized`. Kotlin's own runtime already does this job. The helper duplicates it, and the callback's behaviour depends on whatever that wrapper happens to do. We want the callback to report an uninitialized `view` the way Kotlin's standard lateinit failure does, with the property name "view" in the error. The related presenter code is moving toward plain Kotlin standard-library calls as well, for example the pair accessors, so this callback should match.

Right now the callback reads `beautyEditorPresenter.view` into several locals, `lamaToolView` through `lamaToolView5`. Before it calls `setAdapterEnabled`, `hideActionButton` or `hidePreviewAnimated`, it null-checks each one. On null it calls `PropertyChecks.throwUninitialized("view")` and then `throw null`. The `throw null` only tells the compiler that the branch never returns. The real error has to come from the helper call, so whatever that helper throws is the failure callers see.

I'll point every one of these sites at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("view")`. That is the standard runtime entry for an uninitialized lateinit property, and it carries the property name just as the existing comment promises. I'm not adding a local shim or an import alias. Using the fully qualified name keeps this file independent of the custom helper. It also matches what's happening elsewhere: `SelectionAction` is switching from `pair.a`/`pair.b` to `getFirst()`/`getSecond()`. The `throw null` after each call stays, because the compiler still needs it.

There are five sites in total, across the enabled path, the settings/preview path and the trailing path. I have to catch all of them, or one branch will still report the failure the old way. Once nothing calls `PropertyChecks.throwUninitialized` anymore, it probably needs a look to see whether it can go. A test should run the callback with `view` unset and assert that an `UninitializedPropertyAccessException` is thrown whose message names "view". Another should assert that a set view still gets `setAdapterEnabled` with the presenter's `enabled` value and `hideActionButton`.